Setting up a tab strip's titles on the common text tab layout from Java means calling the compiler-generated default helper and passing the mask and null placeholder for the omitted bold flag. Tests and Java callers need a plain way to set titles and styles, with selected titles left non-bold.

Today CommonTextTabLayout exposes setTabTitles, which takes the title list, selected and normal text sizes, selected and normal colours and a selectedBold flag. From Java the only way to leave selectedBold at its default is the static setTabTitles$default with a null placeholder and a bitmask. The new member tests, which build screens such as the order list with a tab layout, probably need to set tabs without that ceremony.

I'll add an instance method setTitles taking the five remaining arguments. It forwards to setTabTitles$default with null and 32, so selectedBold takes its default, which I document as FALSE. I'll also add a static setupTabs(layout, ...) wrapper for call sites that hold the layout as an argument. I'm not changing setTabTitles itself, so existing Kotlin callers keep working. A test should check that after setTitles the tab count matches the list, the first tab has the selected style, and the selected title is not bold.